Many TitleBar method names do not match what the implementations do. setTitleWithColor and setTitleStyle add a coloured right-side text item, setBackgroundDrawable2 adds a left icon, setRightVisible sets background alpha, and resetTitle hides the network-error banner. Callers are misleading to read. The names should describe the real behaviour, and nothing should change at runtime.

In TitleBarView, several bodies contradict their names. setTitleWithColor creates a TextView and adds it to the right container. setBackgroundDrawable2 builds an ImageView and adds it on the left. setRightVisible(int alpha, boolean animate) animates the background alpha. resetTitle only acts while netErrorView is visible. I want a pure rename: every method keeps its body, and the TitleBar interface, TitleBarView, BaseFragment's delegating overrides and every call site move to the new names together. This is better than adding well-named aliases beside the old ones, which would leave the misleading names in use.

In HtmlActivity2 and HtmlActivity, the calls follow the rename. The title call becomes showSearchText, and the call in the noTitle branch becomes showTitleBar. That branch seems to want the bar gone, so I still need to check that the body now named showTitleBar really does what its new name says there. Callers in the other activities and fragments have to be updated the same way. A test should pin down that the title text still shows, that the noTitle layout still has zero padding, and that the renamed right-text and alpha methods behave as before.